The activity screen reloads only the XP multiplier when it is opened or relaunched, even with the same selection. The activity itself is not reloaded, so a relaunch can show stale content. Each launch should reload the activity along with its multiplier.

Today ActivityScreen runs a LaunchedEffect keyed on selection and launchId, and its only action is viewModel.loadXpMultiplier(selection). Keying on launchId is what makes a relaunch of the same selection refire the effect. But only the multiplier gets refetched. Whatever loads the activity content is not tied to that launch key, so it probably does not rerun when the learner reopens the same selection.

I want one effect, keyed the same way, that loads the activity and its multiplier together. I'll pull this into a small composable that takes selection, launchId and the view model, rather than adding a second LaunchedEffect next to the first. That keeps the two loads on one key, so they cannot drift apart. I still need to check which view-model entry point loads the activity, and whether anything else already loads it, to avoid a double load. A test should relaunch the same selection with a fresh launchId and confirm that both the activity and the multiplier load again.